The menu view classes cast every findViewById result explicitly, for example to RadioButton, Switch, SimpleItemView, ImageView or RulerSeekBar. These casts are redundant now and clutter the code and the lint output. Remove them everywhere so the code is easier to read, without changing any behaviour.

In WatchModeView.initViews, the three mode buttons are found inside the R.id.modes container, and each result is cast to RadioButton. The same pattern appears in the sibling menu views: FpsView, GyroscopeModeView, VoiceBlackView, FullscreenDisplayView, SmartKeyboardView, GyroscopeSensitivityView, BroadcastView, PictureQualityView2 and FunctionView. Our build probably uses the framework's generic findViewById, which returns a type inferred from the assignment target. If so, these casts add nothing.

I drop only the outer cast and keep the chained lookup through R.id.modes. For the chain, the first findViewById result is used as a receiver, so it resolves to a plain View. The second call takes its type from the RadioButton field, so it still compiles. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast. Nothing else needs changing. A compile check and a quick look at each menu page are enough; no new test logic is needed.